The certification screen's binding names its second text view `subtitleView`, but the layout and the code that use this screen know that view as `textv`. Code that refers to it by the layout name does not build. The binding should expose the view as `textv`, so it matches the layout the way the other bindings now do.

Right now `CertificationBinding` takes a second `TextView` in its constructor and stores it in the public field `subtitleView`. Its other views (`checkBox`, `firstEditText`, `secondEditText`, `titleView`) are kept under their own names, and `relativea` is passed in but never kept. Binding field names are meant to follow the view ids in the layout. The id here is probably `textv`, so anything that writes `binding.textv` fails.

I'll rename both the field and the constructor parameter to `textv`. The parameter's type and position stay the same, so a subclass that calls `super` by position is not affected. I could keep `subtitleView` and add an alias field, but then one view would have two names. The other bindings are being brought in line with their layout ids in the same way, so the plain rename fits. Every remaining use of `subtitleView` in the project still needs a look and an update. A test should inflate the binding and check that `textv` is not null and is the view with that id in the layout.